The generated view-binding classes, such as PrizeDetailsBinding, build their view arrays through an opaque helper named Q, and they lack the rebind overrides their base binding expects. Bring them in line with the standard data-binding lifecycle, so that invalidation, variable setting and field-change callbacks behave predictably.

Right now the PrizeDetailsBinding(View) constructor builds its view array through Q(rootView, 11, VIEW_IDS). That helper's name tells me nothing, and it doesn't match the mapBindings signature the rest of the binding machinery probably uses. I'll route the call through mapBindings(null, rootView, 11, null, VIEW_IDS) and keep the same size and id table, so slot 0 is still the root and the other slots still follow VIEW_IDS. The class also only carries a public dirtyFlags field, initially -1L, and has no overrides of invalidateAll, setVariable or onFieldChange. So I'll add them. invalidateAll sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. setVariable returns true. onFieldChange returns false.

I'm not renaming or removing Q itself. Every sibling binding needs the same treatment: DialogBinding, TabsBinding, ChatBinding, KycBinding, UpiListBinding and the others, each keeping its own size argument. A test should check that every slot in the views array maps to the expected id, and that invalidateAll leaves dirtyFlags at 1 and requests a rebind.